BookingListViewModelFactory is typed against a Factory from app.factory.customservice and a Provider2 from inject. It does not match the other view-model factories, which are moving to Dagger's standard factory and provider types. Bring it in line so the booking list view model can be supplied through the same Dagger graph, with the same provider types as the rest of the view models.

Right now BookingListViewModelFactory implements Factory from app.factory.customservice. It holds Provider2 fields for AppPreferences and BookingRepository, and its constructor and static create take Provider2 arguments too. The sibling factories for ticket, employee, daily and shift are being moved to dagger.internal.Factory and javax.inject.Provider, and the new notifications factory already uses those types. So this class's constructor and create signature would not accept the providers everything else passes, and it probably would not fit wherever Factory<T> is expected.

The fix is a straight type swap: change the two imports, the two fields, the constructor parameters and the create parameters. I'm keeping the field names, parameter order and the create method unchanged so callers only see a change in the provider type. I still need to check that get() and any newInstance further down compile against Provider.get(), and that nothing else still refers to Provider2 or the old Factory. A test should check that create with two javax Providers gives a factory whose get() returns a view model built from the preferences and repository values those providers return.